When ConnectFriendsActivity opens with no internet, the "Selnoro is required internet connection" dialog is shown from the background thread that runs the connectivity check. That thread never finishes, because it stays parked in a message loop. The dialog should appear on the UI thread like any other UI, and the check thread should end once its work is done.

In onCreate, the chk_selnoro_connectivity thread calls Selnoro.hasInternetAccess. When that fails, the thread calls Looper.prepare, then showDialog, then Looper.loop. The thread only prepares a Looper so that the dialog call can run on it. Looper.loop does not return until that looper is quit, and nothing here quits it. So every time the activity opens offline, a thread is left behind for good, along with a hold on the activity. The dialog is also built from a thread other than the main one. The fix is to hand the showDialog call to runOnUiThread and let run() return. That way there is no looper to prepare or quit, and the android.os.Looper import goes away. I'd rather not quit the looper after the dialog closes, because that keeps UI work off the main thread.

The same prepare/loop pattern appears in SelnoroLoginActivity, SuggestFriendActivity, InviteFriendsActivity and in both checks in LoginActivity, so each of those gets the same change, with SelnoroLoginActivity also hiding its progress bar on the UI thread. One edge case remains: the posted runnable can run after the activity has started finishing, and I should probably check how showDialog handles that. A test should pin down two things with no connectivity: the dialog shows on the main thread, and the check thread terminates.